The generated database model classes are full of casts that do nothing: results of the prepared-statement lookups cast to PreparedStatement, JDBC getString results cast to String, values cast to the type they already have. Each one raises an "unnecessary cast" warning, and there are enough of them that real warnings get lost. They also make the persistence code harder to read. I want these redundant casts gone from this class and its sibling model classes. Loading, storing, removing and linking entities must behave exactly as before, and the code must still compile cleanly.

Every statement lookup in this class except the select-by-id follows the same pattern: fetch a named statement from the DatabaseAccessor with getPreparedStatement, and if it is null, build it with createPreparedStatement. The class-level load of ids, the attribute load, insert, update, remove, and the serviceCallPort set, unset and load all do this, while the select-by-id is created on every call. Each result is wrapped in a cast to PreparedStatement, sometimes written as java.sql.PreparedStatement. Some sibling classes already assign createPreparedStatement straight to a PreparedStatement variable with no cast, so both accessor methods probably return that type already. That makes the casts pure noise, and removing them cannot change which object is used.

The attribute loading has the same issue. The shortName, category and uuid columns are read with ResultSet.getString, which returns String by its JDBC contract, and then cast to java.lang.String before being passed to setShortName, setCategory and setUuid. In the class loader, the map insertion casts o.getShortName() to String and o to ISwcFunctionInhibitionNeeds. I expect o is already declared as that interface and getShortName already returns String, but I will confirm this before dropping the casts. If either is wider, the compiler will reject the put, so a wrong guess fails loudly instead of silently. The parent lookup also casts a local that is already declared IClassEntity back to IClassEntity on return.

I am only removing casts that the compiler itself can prove redundant. I am not touching anything that looks suspicious but does real work. The casts of getInternalBehavior() and getBswModuleDependency() to IClassEntity stay, because those getters probably return unrelated types, and the assignment needs the cast. The raw Pair construction and its cast to Pair<Long, ISwcFunctionInhibitionNeeds> in the referingIds branch also stay. Removing that cast would still leave an unchecked warning, and rewriting it with generics is a separate change. The same goes for the (java.lang.Long) around result.getLong(columns). The comments about statement reuse and attribute order stay as they are.

A cast can matter in ways beyond assignment. It can change which overload is chosen, or force unboxing or boxing. None of the casts I am removing sit in overloaded argument positions where the static type would shift. setShortName, setCategory and setUuid receive a String either way, and map.put receives the same static types. Behaviour at runtime is identical because a redundant reference cast is a no-op check that always succeeds.

The same cleanup applies to the sibling model classes. Examples include the IPduMapping modelHasParent comparison, the String[] casts on toArray(new String[...]) results, and the return cast on loadedClasses.iterator().next() in ClientServerArrayElementMapping. Each is the same kind of redundancy. I will handle them consistently so the warning count drops across the package and not in one file only.

Verification is mostly compilation. The project must build without new errors, and the redundant-cast warnings for these lines should disappear. Beyond that, the existing persistence round-trip tests should still pass. A test should create an entity, store it, reload it by id and by class, and check that shortName, category and uuid survive. It should also check that a NULL column still leaves the attribute invalid, that serviceCallPort links set and unset correctly, and that remove deletes the row. Those tests pin down that the cleanup changed no behaviour.